RecordBuilder3 does not line up with its message class. The flagsInfo setter and merge methods flip a presence field whose name does not match the message, and mergeExtra uses a Content builder factory name that differs from what Content exposes. The builder should set presence correctly and merge meta properly.

Today the flagsInfo setter and its merge counterpart in RecordBuilder3 both mark presence through `result.hasFlag`. The field they fill is `flagsInfo`, so the flag they set should be `hasFlagsInfo`. Presence that lands on the wrong flag would probably make `hasFlagsInfo()` report false after a set or merge, and the value would then drop out of serialization or merging. I'll rename both writes. In mergeExtra, when meta is already set and is not the default instance, the code calls `Content.newBuilderFrom(meta)`. Content's seeding factory is probably `newBuilder(prototype)`, so I'll switch to that and keep the `mergeContent(value).buildPartial()` chain. The factory names are not uniform across this codebase. Some classes use `newBuilderFrom` and one uses `toBuilder`, so each call has to match its own class rather than follow a global rename.

The other builders get similar fixes alongside this one: sub-builder types, merge method names and the buildPartial variants. I still need to confirm that every target name exists in the related message classes. A test should set flagsInfo, merge into a builder that already holds flagsInfo, and assert that `hasFlagsInfo()` is true. A second test should call mergeExtra on an existing non-default meta and check that the fields from both are combined.